The curation code reads model replies, op maps and JSON objects through its own private Jackson mapper, configured to be lenient: it accepts comments, single quotes, unquoted field names and trailing commas. Prompt input is written with a second separate mapper. Every other part of the host reads and writes JSON with the host's own content parser, so curation behaves differently and carries its own JSON setup. Curation should read and write JSON the same strict way the host does. A model's array embedded in prose or code fences must still be found, and a malformed object must still be rejected with a clear message.

Today `OpParser` builds a static `ObjectMapper` with `ALLOW_TRAILING_COMMA`, `ALLOW_SINGLE_QUOTES`, `ALLOW_UNQUOTED_FIELD_NAMES` and `ALLOW_JAVA_COMMENTS`. It also has a copy, `STRICT_END`, that fails on trailing tokens. `parseObject` reads the text into an `Object` with `STRICT_END` and checks that the result is a `Map`. `scan` walks every `[` in the text, parses from that point with the lenient mapper, and keeps the first list it gets. It returns at once the first list that holds a map. After a successful parse it jumps ahead by the parser's character offset. `CuratePrompts` has its own plain `ObjectMapper` for writing one JSON object per line.

I want both classes to use the host's xcontent layer instead. That means `MediaTypeRegistry.JSON.xContent()` for parsing, with an empty named registry and deprecations ignored, and `MediaTypeRegistry.JSON.contentBuilder()` for writing. That host parser is strict, so the leniencies go away. I'm accepting that on purpose so that curation reads JSON the way the rest of the host does. A model reply with single quotes or comments will no longer yield ops; I'll update the class comment to say so. I could keep a Jackson mapper and just switch the features off, but that still leaves a separate JSON setup in this package, which is exactly what I'm removing. Prose around the array stays tolerated, because the scanning does not depend on Jackson.

In `parseObject` I'll open a parser on the trimmed text and require `START_OBJECT` as the first token. I'll read it with `map()`, then require `nextToken()` to be null. That keeps the old guarantee that trailing content is an error, with its own message. A blank or null input still fails before parsing. IO failures become "not valid JSON: …" as before.

In `scan`, each attempt becomes `parser(text.substring(i)).list()`. I expect `list()` to fail when the text at the bracket does not open an array, so that case falls to the next bracket. However, the old code caught `Exception`, and I'm narrowing to `IOException`. I still need to check whether the host parser reports malformed input as a runtime exception. If it does, `scan` would now propagate the error instead of moving on, so the catch has to cover that type too. The same question applies to `parseObject`. I don't want to rely on the host parser's location reporting, so I'll always advance to the next `[` after `i`. The cost is that brackets inside an array that already parsed get parsed again. On long replies that is extra work. It can also return an inner array of objects when the outer array held none, where the old code skipped past the whole outer array. I'll keep that in mind when checking the callers of `scan`.

In `CuratePrompts`, `json` is only ever handed maps, so its parameter narrows to `Map<String, Object>`. It writes with `b.map(o)` and still wraps `IOException` in `IllegalStateException`. Both files lose their Jackson imports. The build file probably still needs a look to see whether curation has any other Jackson use left. The test support is also moving: `TestNode` gains the listener-waiting `await` helper that `ConversationJobsTest` used to define for itself.

Tests should pin the following. An array of op objects inside prose and inside a code fence is still found. A leading array of plain values is passed over for a later array holding objects, but is returned when nothing better follows. Single-quoted or commented JSON is rejected by `parseObject` and not picked up as ops. `parseObject` rejects a top-level array and an object followed by extra content, each with its message. Prompt lines come out as one JSON object each.